In the medication search panel, a failed backend lookup is silently swallowed and reported to the user as "medication not found", so a real error looks like an empty result. Also, typing non-numeric text in the medicament field crashes the save path. Users should see a clear error on a failed search and a friendly prompt for bad medicament input.

Right now the call to session.invoke for "BOGetMatExec"/"MtsGetExeMaterial"/"GetMaterialAlternate" sits in a try with an empty catch, so any exception leaves rsResult null and drops into the same branch as an empty record set. The user can't tell a backend failure from a genuine miss. I'll catch the exception and show a MessageBox of type ERROR that includes the exception message, then return so the not-found branch never runs. A null or empty rsResult still goes to not-found as before. I'm not folding the error into that branch, because the whole point is to keep the two cases apart.

Further down, item.setMedicamentId does Long.parseLong on medicamentField's text whenever it is non-empty, and a NumberFormatException there escapes. I'll catch that case and show an ATTENTION message asking the user to select a medicament or type an unregistered one, then return before the item is changed further. The empty-field path still sets null. Tests should check three things: a throwing invoke shows the error and not the not-found message, an empty result still shows not-found, and non-numeric text stops the save with the prompt.